SingleCellViewHolder still takes its dp-to-pixel conversion from app.ui.DisplayUtils. The rest of the feed code is moving to one shared conversion helper. This holder should use that same helper, so the title width is worked out the same way as everywhere else and the file keeps compiling as imports are cleaned up.

Right now SingleCellViewHolder works out the title width as articleItem.count minus 24dp, and it gets the 24dp from DisplayUtils.dpToPx. If the result is not positive it returns early and leaves the base binding's line limits in place. The other holders and helpers nearby now import dpToPx from app.feed.FeedViewHolderFactory. ToolbarColorizer, for example, already calls FeedViewHolderFactory.dpToPx(24), and ArticlePreviewHolder imports FeedViewHolderFactory under the DisplayUtils alias. So keeping the app.ui.DisplayUtils import here probably leaves this class as the odd one out, or breaks it if that class is going away.

The smallest fix is to swap the import and the qualifier and leave the width logic alone. I'm not adding a local wrapper, because the shared helper already exists. The width <= 0 early return stays exactly as it is. I still need to check that FeedViewHolderFactory.dpToPx is static, takes an int and returns an int. A test should confirm that a row width at or below 24dp keeps the base line limits, and that a wider row gets measured at the row width minus 24dp.